The flavor configuration is reached through several different fields on ChannelConfigs, including instance, commonFlavor, flavorDelegate and delegate, depending on the caller. That makes it unclear which object is authoritative and lets callers drift apart. Every caller, including the JS bridge's getUserInfo alias lookup, should read the channel alias and other flavor settings from one shared holder.

Right now getUserInfo in JsInterface fills one of its JSON fields with ChannelConfigs.instance.getAlias(). Other callers go through different fields on the same class. LegionMessageHttpMsg passes ChannelConfigs.instance to b.f, ApiRequestMessage and ActionReporter use ChannelConfigs.commonFlavor, the PK dialog handler uses flavorDelegate, and PayController uses delegate. The need is a single access point. I am moving every caller to CommonFlavorHolder.commonFlavor, which is typed so that it can be assigned to CalvaTraCommonFlavor.FlavorDelegate. I could instead pick one of the existing ChannelConfigs fields, but a dedicated holder makes the single source explicit. For this file, the change is only the import and the one call site. The JSON keys and the other fields stay the same.

Every remaining reference to ChannelConfigs still needs a sweep, because some may be in files I haven't touched yet. I also need to make sure CommonFlavorHolder.commonFlavor is assigned before the JS bridge can call getUserInfo. A test should check that the alias getUserInfo returns matches what the holder's flavor reports.